Three recorder bugs need fixing and pinning down in the recorder screen's tests. If I name a new recording after one that already exists, saving silently overwrites the older recording. Pause and resume refuse to work on API level 24, even though 24 is the first level that supports them. Leaving the screen mid-recording does not reliably stop the recorder before releasing it, which can leave the file unfinished. Existing recordings must never be lost, and a recording cut short by leaving the screen should still be usable. The tests should catch any of these coming back.

Today the save listener renames the recorded file to the name typed in the sheet and ignores the result of `renameTo`. If that name is taken, the rename can replace another recording, or fail while the record is still inserted with the edited path. The fix makes the save keep the recorded file whenever the target exists or the rename fails. In that case the row keeps the sheet's original filename and the recorder's own path. The check is an existence test and not only the rename result, because on some file systems `renameTo` succeeds over an existing file.

To pin this down, I add a test to the recorder fragment test. It starts a recording, gets the recorded file through the existing `recordedFile` helper, and writes a one-byte file at the name the user will type, "my take.mp3". It then presses done, enters "my take" in the rename sheet, and confirms. The record from `awaitRecord` must point at the originally recorded path. That file must still exist, and the pre-existing file must still be exactly one byte, so nothing was written over it. Checking the length, not just that the file exists, is what shows the old recording survived intact.

The pause check in the click listener used `sdkInt > 24`, so level 24 got the "unsupported" message. Its comment claimed levels 24 and below cannot pause, which was wrong: pause and resume need 24 or higher. The condition becomes `>= 24`. The existing pause test sets `SDK_INT` to 24 and expected the message, so it has to change. At 24 the test now clicks once and asserts `isPaused`, then clicks again to resume. Only then does it drop `SDK_INT` to 23 for the click that should only show the message. Whatever the test checked after that click now applies to level 23. The `finally` block that restores the real level stays as it is.

For leaving the screen, the test pauses and stops the controller while recording. It already checks the player state, the button texts and the timer, but nothing checks that `stop()` ran on the recorder before release. Without stop the container is probably not finalized. The fragment's teardown path still needs a look to confirm it calls stop before release. Robolectric's `ShadowMediaRecorder` keeps no record of stop calls, so I add a small nested shadow that extends it, counts `stop()` and delegates to super.

I attach that shadow only to this test with `@Config(shadows = ...)`, so other tests keep the stock behaviour. The counter is static and is reset to zero right before the controller is stopped. That way, stops earlier in the test or in other tests don't skew it, and the assertion expects exactly one stop. Exactly one also catches a double stop, which could throw on a real device.

Related changes land alongside. Deleting records now removes their files as well, and the splash screen's update dialog is dismissed on stop. Neither touches this test file, but the shared fixtures they rely on should stay consistent. The needed imports here are `Files` and Robolectric's `Config`, `Implementation` and `Implements`.